When I send a message from the AI assistant chat input, the text is gone for good. Pressing Up in the chat input does not bring back what I just sent, as it does in the other prompt inputs. Sent chat messages should be recorded in the chat input's own history, so Up recalls them and earlier questions can be re-sent or edited quickly.

Today `sendMessageToChat` reads the input, builds the visible text and the context from the mentioned files and the last attached snippet, and sends a `NewRequest` on the tab's channel. Its only `change` block deletes the used snippets. Nothing writes the text anywhere the chat input (aiChatInput) reads its history from, so Up has nothing to recall. The editor module already has `addToHistory` on `ChangeScope`, but it is hard-wired to `AiPromptInputHistoryKey`. Reusing it as is would mix chat messages into the prompt input's history. So I am giving it a `key` parameter that defaults to the old key, which leaves existing callers alone, and the chat passes "ai-assistant-input". I should check that the chat input reads history under that same key.

I am recording `visible` and not `message`. `message` carries the file contents and snippet context, and Up should give back only what the user typed. The history write goes in the same `change` as the snippet deletion so both happen in one transaction. The test sends a message with a mentioned file and then waits, with a timeout, for the `InputHistory` entity under "ai-assistant-input" to have that exact text first.